PacketBuyRequest's networkCallBack should be typed against the response class that lives in the net package, together with every other NetworkCallback implementation. Today the callbacks depend on net2's ApiResponse. An implementer that is left behind no longer matches the interface and breaks the build.

NetworkCallback is changing its networkCallBack signature to take com.netease.vopen.net.NetResponse in place of com.netease.vopen.net2.ApiResponse. PacketBuyRequest implements that interface, and its override still names ApiResponse. Once the interface moves, that method stops overriding and the class no longer compiles. So I swap the import and the parameter type here. The body keeps its existing handling unchanged: code -1 reports a fixed network message, and any other non-200 code passes the server message through. That only holds if NetResponse exposes the same fields the body reads, such as code, and I still need to confirm it does.

RequestManager stays imported from net2. Only the response type moves, so I leave that import alone rather than shifting the whole networking stack here. The same rename applies to WalletRequest, PayOrderRequest, UploadCallback, MessageCache, the presenters and loaders, and SubscribeHelper's inner callback. A compile of the whole project is the real check. A test for this class should confirm that -1, 200 and other codes still reach the same listeners as before.